The Kotlin service-appointment view holder no longer compiles against the current APIs it uses. Drag-start reporting must pass a non-null dashboard item. The in-progress check must use the appointment's current form. The schedule-service intent must come from the current ComponentUtils helper. The card should build again and keep its drag, progress-status and appointment-detail behaviour unchanged.

The touch listener passes parentViewHolder?.baseDataItem to onItemDragStart. That is a nullable value, and the listener probably now expects a non-null item. The safe call on parentViewHolder also suggests the property is already non-null, so the `?.` adds nothing. I'll switch to parentViewHolder.baseDataItem!!. The catch is that a null baseDataItem now throws on touch instead of passing null through. I still need to check that the parent always binds its item before it can be touched. In onViewClick, isServiceInProgress is read as a property, but TkmServiceAppointment probably exposes it as a function now, so it needs call syntax. createDefaultScheduleServiceIntent no longer resolves, so I'll call createScheduleServiceIntentWithDefaults with the same arguments: context, vehicle, "APPOINTMENT_DETAIL", the appointment and 16.

The logic around these calls stays as it is: the analytics events, the launcher use and the progress-status branch. Nothing else needs to change here, but I should confirm the renamed helper keeps the same parameter order and defaults. A test should check three things. Touching the card reports drag start with the bound item. An in-progress appointment takes the progress-status branch. Other appointments launch the schedule-service intent through scheduleServiceLauncher.